Several classes, such as the Oracle database info classes, get their Class objects through a hand-written lazy cache. That cache is a static field plus a Class.forName helper that throws NoClassDefFoundError, all keyed by hard-coded class-name strings. This boilerplate is verbose and hides typos from the compiler. It also breaks silently when packages are renamed. We want these lookups to use plain compile-checked class references, with the same behaviour otherwise.

Right now getResultSetInfoClass checks the static field oracleResultSetInfoClass. On the first call it fills the field through loadClass("com.norsanor.ibo.dbsupport.oracle9x.OracleResultSetInfo"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern for pre-Java-5 class literals. The string is invisible to the compiler and to refactoring tools. The static field is also mutable package state for no reason. Returning OracleResultSetInfo.class does the same job. The compiler checks the reference, and the JVM handles resolution and caching. A missing class still fails as NoClassDefFoundError, still at first use.

The literal resolves against this class's own package. That matches the oracle9x string only if OracleResultSetInfo sits in the same package or is imported, so I need to confirm that. Once the field and loadClass are gone, I also have to make sure nothing else in the package refers to them. The same cleanup applies to the oracle10x and oracle81x variants, JDOExtendable, JDOField and PostgreSQLResultSetInfo. A test should check that getResultSetInfoClass returns the oracle9x OracleResultSetInfo class.